The help-me-choose pages don't respond when an answer is tapped. Their sections now come through the app's sell-flow section mappers, so the actions they carry are sell-flow actions. The help-me-choose action handler doesn't recognise these and does nothing with them. Tapping an answer should load the next question, and the last answer should show the matching cars.

Right now HMCActionHandler.handleAction switches on the action it is given. It handles pop-ups, submit, close-and-open, a plain HMC page action with an API url, and navigate. Pages are now read with the sell flow's Gson, with sections chosen by sectionType, so a section's action arrives as a MinoLioActionViewData and matches none of those branches. I'll add a mapper that converts it by actionType into the HMC action types. Submit gets the apiUrl, falling back to url. openWithPage becomes an open-page action, closeAndOpenPage or close becomes close-and-open, and navigate or webLink becomes navigate. Anything else passes through unchanged.

I'll call the mapper at the top of handleAction and rename the parameter to sectionAction, so the rest of the `when` keeps using `action`. Putting it there means every caller is covered, and the HMC action types don't need to know about MinoLio. The mapping returns non-MinoLio actions as they are, so existing HMC actions and pop-ups still work. The use case's Gson also has to become the sell-flow one. A Robolectric test should open HMCActivity from its route and tap a budget, then a body type. It should check that the request carries both answers as query parameters and that every car shown is priced within the budget.